The map config provider contract makes every implementation take a MapControlCreateCoroutine argument, and the Mapbox provider ignores it. Providers should be able to resolve asynchronously through ordinary Kotlin suspension instead of receiving a coroutine helper they may not use, which keeps the abstraction simpler and more idiomatic.

Right now MapboxMapConfigProvider.resolve takes a MapControlCreateCoroutine parameter only because the MapConfigProvider interface requires it, and its doc comment admits that the argument is unused. The Mapbox implementation builds a MapboxCameraController from the MapView, which also caps the map's max zoom at 20, and then returns a MapAndMapConfigBuilder. It does nothing async that needs the coroutine object. Making resolve a suspend function with no parameters lets providers that do need async work simply suspend, and lets this one just return. That is cleaner than keeping a parameter that some providers ignore, or adding an optional overload.

The interface in MapConfigProvider has to become suspend without the argument, and every other implementation and caller has to follow. Callers probably need to call resolve from a coroutine scope now, so the map control creation path still needs a look. The import and the stale comment go away. A test should check that resolve still returns a builder with the camera controller and the zoom cap in place when it is called from a coroutine.